The photo effect editor is hard to read and maintain because of misspelled and misleading names. The background callback method is spelled "onComplelted" in the interface and everywhere it is implemented or called. Several fields in the effect screen have typos or odd casing. The tab colour fields are called black and blue, but they hold white and yellow, so a comment is needed to explain them. The intent key for the photo list is a bare string literal. I want clear, correctly spelled names and a little less boilerplate, with the editor, blur, stickers and saving behaving exactly as they do today.

The effect screen works, but its names get in the way. `bitmapForMAIN` holds the copy of the photo that the blur code reloads from `str_globalPath` after each blur. Nothing about "MAIN" says that. `mContentMainALl` and `mFlterImage` are typos. `black_color` is `#ffffff` and `blue_color` is `#ffe386`, and the comment above them admits the names are wrong. I rename these to `bitmapForBlur`, `mContentMainAll`, `mFilterImage`, `white_color` and `yellow_color`. With accurate names, that comment can shrink to one line saying which colour marks which tab state. `lstSticker1` becomes `lstSticker`, and the local `process` in `onStopTrackingTouch` becomes `progress`.

The one rename that reaches past this file is `onComplelted` on `IDoBackGround`. `ActivityBase` calls it on the UI thread through `runOnUiThread` and also implements it in its own anonymous callback. `BackGroundCallback` here overrides it. All three places have to change together. Fixing the spelling only in the interface would break compilation wherever `@Override` is used. I also need a project-wide search for other implementers and update them the same way, plus the doc comments that mention the old name.

The intent extra read in `getData` is the literal "photo_id_list". The sender and the receiver should share one constant so the key cannot drift. I plan to read `MainActivity.EXTRA_PHOTO_PATH_LIST`. If that constant does not exist yet, I add it to `MainActivity` with exactly the value "photo_id_list". The sending side should probably use it too, and I still need to check how it puts the extra. The layout id `R.id.rlMainALl` keeps its spelling. Renaming it means touching the XML, and I am only renaming the Java field.

A few small simplifications fit in without changing behaviour. The save path is built with a `StringBuilder` chain. Plain concatenation gives the same string, `FileUtil.getImageInput()` + "/" + (indexFrame - 1) + ".jpg", and the parentheses keep the subtraction numeric. The `(int)` casts on `getWidth()` and `getHeight()` are redundant because both already return int. The temporary `sizeH` is just `sizeW`, so I can drop it. `sb_blur` has an extra pair of parentheses. In the sticker bring-to-front listener, removing at `position`, casting to `StickerView`, and adding at `mViews.size()` is the same as `mViews.add(mViews.remove(position))`. Because `position` is an int, `remove` takes the index overload and returns the element, so the cast is not needed for appending. The early return when the sticker is already last stays.

I am deliberately not restructuring the repeated tab-highlighting blocks in `onClick`. That would be a behaviour-adjacent refactor. This change should stay a mechanical rename that is easy to review. The same goes for the blur reload pattern. `initBlur` and `updateBlur` still blur the copy, show it, then resample the file again so the next radius starts from the original. The comments describing that are only updated for the new field name.

There is no new logic to test, so verification is a regression check. The project must compile with every `IDoBackGround` implementer updated. The photo list must still arrive from the previous screen. Moving the blur slider several times must not stack blurs. Tapping each tab must turn its label yellow and the others white. Bringing a sticker to the front must still reorder it. Each saved file must still be named from `indexFrame - 1` and contain the filter, border and stickers in the same layering as before.